The chat contact sync code writes the "hot" flag on chat users as bare 1s and 0s. There is one case each for contacts the server returns, for contacts that no longer appear there, and for group members saved to the address book. The chat user model already defines named values for these two states, but this code ignores them. That makes the meaning of each assignment and comparison hard to read, and the two could drift apart. The sync should use the model's named states throughout, with no change in what gets stored or updated.

In the sync path, new contacts from the server are built with `setFlagHot(1)`. A contact that already exists locally is checked with `getFlagHot()!=1` and, if needed, set to 1 and saved through `daoChatUser.updateChatUserFlagHot`. An existing contact whose details changed also gets 1 again. In the later loop, any local entry missing from `mapword` is set to 0 and updated as no longer hot. The group-member path saves new entries with 0, and its comment says this means "not a hot spot". The Chinese comments are the only place these numbers are explained.

`HTInfoChatUser` already carries `FLAGHOT_INUSE` and `FLAGHOT_NONE`, and I plan to use them at every spot in this file that sets or compares the flag. I am not adding new constants or an enum. The DAO and the database column probably work with the plain int, so switching the type would spread into other code without a real need. Reusing the model's own names keeps one source of truth for what the states mean.

Behaviour has to stay exactly the same. Before swapping anything, I need to confirm that `FLAGHOT_INUSE` is 1 and `FLAGHOT_NONE` is 0. Stored rows and any queries elsewhere that filter on the flag probably depend on those numbers. The inequality check on the existing local contact needs care. It must compare against the in-use constant, not none, so that contacts already marked hot still skip the extra `updateChatUserFlagHot` call. The old comments still mention "1", and I can leave them or adjust them lightly. I should also search the rest of the project for other raw 0/1 flagHot uses, but that is a separate sweep.

A test should run the sync with a server list containing a contact that is new locally, one already hot, one not yet hot, and one local contact missing from the server list. It should check that the new and re-activated contacts end up in-use and the missing one ends up none. It should also check that the already-hot contact triggers no redundant update. For group members saved through the other path, the flag should come out as none. These checks pin down that nothing changed at the storage level.